FlacExtractor is cluttered with dead locals and needless indirection. In several places it reads MediaUtil.SDK_INT into a variable that is never used, and sniff computes a metadata entry count that it then discards. It copies fields into temporaries only to compute a sample timestamp, and read compares readState against bare numbers even though named states exist. This noise makes the sniffing, sample-commit and seek-map paths hard to review. Please clean these up so each path reads plainly, with exactly the same observable behaviour: same sniff results, same sample timestamps and flags, same seek maps.

Several paths in FlacExtractor need attention. In sniff, the code decodes ID3 metadata and, when the result is not null, reads entries.length into a local that nothing uses. Only the side effect of decode on the input position matters, because the four-byte FLAC signature is peeked right after it. So I can call decoder.decode(input, filter) and drop the result and the null check. Decode still runs, so the peek position it leaves behind is the same.

The two sample-commit sites, at end of input and when a next frame header is found, each build the same throwaway scaffolding. Each copies frameFirstSampleNumber and streamInfo into locals, reads MediaUtil.SDK_INT for nothing, and introduces a null byte array and a zero int just to pass them to sampleMetadata. I can write the timestamp directly as frameFirstSampleNumber * 1000000L / streamInfo.sampleRate. This keeps the arithmetic in long, as the old casts did, so a large sample number still cannot overflow an int. The zero offset and null encryption data can go inline as literals. The flags argument of 1 and pendingSampleCount stay as they are. At the header-found site, pendingSampleCount is still reset and frameFirstSampleNumber still takes nextFrameSeekPosition afterwards.

In read, the outer check tests readState against 0 and the inner check tests it against 1. The class already assigns STATE_READ_STREAM_MARKER by name, so I want the comparisons to use STATE_READ_ID3_METADATA and STATE_PEEK_STREAM_INFO_BLOCK. I still need to confirm that those constants really are 0 and 1. If they are not, this swap would change dispatch rather than just readability. I am choosing named constants over a switch rewrite because the nested structure carries the peek-then-rewind logic, and restructuring it is out of scope.

The seek-map setup has aliases too. firstFramePosition is copied into streamPosition, and a local streamFirstFramePosition holds the literal 2. frameStartMarker is copied from the field just before it is used, and another unused SDK_INT read sits there. I can pass firstFramePosition and 2 directly to FlacSeekMap, SeekTimestampConverter and PsSeekMap, and pass this.frameStartMarker to TimestampSearcher. The streamInfo.getClass() null guard stays. So does the split between a seek table, a known length with a positive sample count, and the duration-only fallback. The seeker assignment also stays.

The unused SDK_INT read inside the metadata block loop goes as well, just before streamInfo is set. After these removals I should check whether MediaUtil and MetadataEntries are still referenced anywhere in the file. If not, their imports become unused and can be removed. No other file should need changes, because every public signature is untouched.

On edge cases: the sampleRate divisor is the same expression as before, so any behaviour with an unusual rate is unchanged. The null check on the ID3 result only guarded the dead length read, so dropping it cannot raise a new exception. For tests, existing extractor dump tests over FLAC samples should pin this down. They cover files with and without ID3 tags, with and without a seek table, and with unknown length. Sniff results, every sample time, size and flag, and seek-map duration and seekability should come out identical. A sample number well past the int range would confirm that the timestamp is still computed in long.